In the inbox document list, the timestamp line should read "Android" when a document has no source name. When the source name comes through as an empty string, the line shows a blank platform or channel instead, for both team and non-team logins.

The timestamp text is built in one of two ways. Team logins with a non-empty owner name get timestamp_with_inbound_channel, formatted with the source name and the owner name. Everyone else gets doc_upload_platform, formatted with the source name alone. In both cases the fallback to androidTxt is an elvis on document.sourceName, so it only applies when the value is null. sourceName is probably a non-null String on the model, or it arrives as "" rather than null. Either way the elvis never fires, and an empty string goes into the format. The comment promises that the source name defaults to "Android", and the code does not keep that promise.

I'll replace the elvis with ifEmpty { androidTxt } in both branches so that an empty string falls back as well. This relies on sourceName being a non-null type, which I need to confirm on the model. If it is still nullable, I would need a null-and-empty check instead. Whitespace-only names would still pass through unchanged. I'm deliberately using ifEmpty and not ifBlank, to stay close to the current behaviour.

Tests should cover these cases:
- An empty sourceName gives "Android" in both format paths.
- A non-empty sourceName is kept as it is.
- The team or owner condition still chooses the channel format.